The Bluetooth pairing screen does not behave like a normal support-library Fragment. Its lifecycle overrides and host-activity calls use short, unclear names (a, b, n, a field t, c()) rather than the Fragment API's own names. This is a problem now that the pairing fragment is hosted as a page of the guide screen. The fragment should create its view, pick theme icons, register and unregister its Bluetooth receivers, and open the system Bluetooth settings through the standard Fragment lifecycle and activity accessors. It should match the other fragments in the app, so the pairing flow works wherever it is hosted.

Right now BluetoothPairingFragment overrides methods named a(Bundle), b(Bundle), a(LayoutInflater, ViewGroup) and n(). It reaches its host through a field t, its resources through c(), and launches intents with t.a(intent). None of these names match the support Fragment's onCreate, onSaveInstanceState, onCreateView, onDestroy, getActivity, getResources or startActivity. What those odd names resolve to is unclear to me. Against the library API they either will not compile or will never be called by the framework. In that case the list is never inflated, the discovery and bond receivers are never registered, and nothing is unregistered on teardown.

This matters now because the fragment is meant to be the second page of the guide pager on Ice Cream Sandwich and later. That page is where the user finds and connects the streamer. The sibling volume fragments are being moved to the real lifecycle names at the same time, and this fragment should follow the same pattern.

My approach is a straight rename to the real API. The fix works as follows:
- a(Bundle) becomes onCreate, and b(Bundle) becomes onSaveInstanceState.
- The view factory becomes onCreateView with the extra savedInstanceState parameter.
- n() becomes onDestroy.
- Every use of t becomes getActivity(), and c() becomes getResources().
- t.a(intent) becomes getActivity().startActivity(intent).

I considered caching the activity in a field, as the old t usage suggests, but a cached reference can outlive the attachment. Calling getActivity() each time is what the other converted fragments do. I am keeping getResources().getDrawable as a like-for-like replacement and not moving to a compat helper, so behaviour stays the same. The theme switch still maps themes 0 and 2 to splash with white_splash as the alternate, and 1 and 3 to the reverse.

The fallback to system Bluetooth settings appears in two places. One is the timeout path and the other is the receiver path for a device stuck in BOND_BONDING. Both compare app.getCurrentActivity() with the host, call onBackPressed, and then start Settings.ACTION_BLUETOOTH_SETTINGS; otherwise they finish the host. Both keep that shape, but the null guard comes only after getActivity() has already been dereferenced. I want to revisit that ordering separately rather than treat it as settled here. Receivers are registered on the activity in onCreate and unregistered in onDestroy, so the activity is still attached at both points. The existing catch for IllegalArgumentException still covers a receiver that is already gone.

Other places need checking too. ExtVolumeFragment and ExternalVolumeFragment get the same treatment: onCreate, onResume, onPause, onActivityCreated, and getView() instead of the unexplained I field. Any remaining fragment using the short names probably needs the same pass. The guide pager's page count must stay consistent with the guide activity's own version check so the page dots line up.

A test should host the fragment in a FragmentActivity, ideally through the guide pager on page index 1. It should assert the following:
- onCreateView inflates fragment_bt_discovery and finds list_found_gateways with an adapter attached.
- Discovery and bond broadcasts reach the receiver after onCreate.
- Destroying the fragment unregisters the receiver without throwing.
- Each theme value loads the expected icon pair.
- The unsupported-gateway dialog builds with the activity as context and shows the firmware text when AppConfig.phoneActive is set.